From the account security screen, both binding a phone number and changing an existing one should open the phone-change screen with the correct mode. Today that intent is built by a shared layout helper that has little to do with phone changes. The click listener should build and launch the intent itself, so the flow is readable and self-contained.

Right now, inside the branches of AccountSecurityClickListener, pickImageLauncher launches an intent that comes from LayoutHelper.buildPhoneChangeIntent. The listener passes the fragment's context and either PhoneChangeMode.CHANGE or PhoneChangeMode.BIND. The mode depends on which branch runs. A layout helper is an odd place for intent construction, and it hides what extra the target activity actually reads. I will build the intent inline instead: new Intent(fragment.requireContext(), ChangePhoneActivity.class) with the mode's name() put under "change_phone_mode". I am assuming the helper does the same thing, and I still need to check that it uses this exact key and the name() string and sets no other extras or flags. If it does more, I must carry that over.

The changePhoneFlag locals stay as they are. Once the listener no longer calls the helper, I should probably check whether anything else uses buildPhoneChangeIntent and drop it if nothing does. A test should confirm that each branch starts ChangePhoneActivity with "change_phone_mode" set to "CHANGE" or "BIND" respectively.